In the Jackaroo team-share code, a temporary variable copies gameType and is used only once when resolving the LudoMode. The same throwaway-local pattern appears in several other places. It adds noise and hides intent. Inline these locals so the code reads directly, with behaviour unchanged.

In JackarooPreFragment's share-building block, gameType is assigned to a local gameTypeName. That local is used in exactly one place, as the first argument to GameTypeConstant.LudoMode.getMode with JACKAROO_BASIC as the fallback. It does nothing except rename the field. I'll pass gameType straight to getMode. Since the argument is the same reference, mode resolution, the null check that falls back to JACKAROO_BASIC's id, and the share link and text built around it all behave as before. Nothing else in the block reads gameTypeName, but I'll search the method to confirm before I delete it.

This is part of a wider cleanup of "assign then immediately return or use" locals. SingleMatchingFragment.customExtraPageName, DymHost.toString and WebDialog.getMicUserList get the same treatment, and the evaluation order stays the same in each. No new behaviour needs a test. Existing share-link tests, if there are any, should still see the same gameTypeId in the query for known and unknown game types.